The pedigree style screen no longer builds against the current style adapter classes. The three-generation, four-generation, four-generation V-feather and five-generation adapters are all created with no arguments, but they probably now expect an initial data list. The screen should compile again and keep working as it does today. Each adapter should start empty and own its own list, so the adapters never share data with each other or with the activity's separate working lists. This matters because the screen lets users view and pick pedigree layouts. It has to build before any of that can be used.

The activity keeps a lazily created adapter for every pedigree block. There are three for the three-generation layout, four for the four-generation layout, four for the V-feather four-generation layout and four for the five-generation layout. Each adapter comes with its own mList array of EditBloodInfoBean. Today every adapter is built through a no-argument constructor such as AdapterThree1Style() or AdapterFourV2Style(). Data is probably copied into the adapters later from the mList fields, but I need to check that path rather than assume it.

The standalone factory objects for these same adapters build them with an empty list and are being moved from mutableListOf to arrayListOf. That tells me the adapter constructors now take an initial list, most likely typed as ArrayList. The no-argument calls in the activity therefore no longer match. ActivityMakeBlood moves the opposite way for its two-, three- and four-generation adapters, so the constructor signatures are probably being revised across several adapter classes together. I should check each class rather than apply one rule everywhere.

I could pass the matching activity list straight in, for example mList1 into mAdapter1. That would make the adapter and the activity share one mutable list. Every place that clears or refills mList1 would then also change the adapter's data, possibly without a notify, and that can leave the RecyclerView out of step with its data. Passing a fresh arrayListOf() to each constructor keeps ownership separate. It also matches the factory comment that each call builds a new adapter with its own empty list. arrayListOf() is used rather than mutableListOf() to satisfy an ArrayList-typed parameter and to stay consistent with the factories.

The adapters stay lazy, so nothing is built until a layout is actually chosen. The selection comment says only "three", "four" and "fourV" are picked, and any other value, null included, falls through. So some adapters may never be created, which is fine. Starting empty means a block shows nothing until data arrives, the same as the no-argument version presumably did. I still need to confirm that the code filling the adapters uses a replace-style call and does not mutate a list it expects the adapter to share. I also need to check the other call sites of these adapter classes, since any further no-argument construction will break the same way.

A test should first confirm that the module compiles with the revised constructors. Beyond that, it should check that two instances of the same adapter type do not share a backing list, and that a newly created adapter has zero items. It should also check that after loading pedigree data for each of the three, four and fourV layouts, every block's adapter holds the expected entries. Finally, changing an activity mList field after loading should not silently change an adapter's contents.